The relic pedestals in the steel bunker structure always use the pillar's own stair block for the four surrounding steps. The block family that callers pass in for the steps is ignored. The result is that a pedestal cannot have steps made of a different material from its centre block, even when the generator asks for one. The steps should use the requested step material, so that pedestal styling matches what the structure definition intends.

In the pedestal method, the centre block is placed from pillar.getBaseBlock(). Four stair blocks are then placed around it at x+1, x-1, z+1 and z-1. The east and west stairs are rotated counterclockwise and clockwise 90, the south one 180, and the north one keeps its default state. All four currently take pillar.get(BlockFamily.Variant.STAIRS). The method also takes a steps parameter of type BlockFamily, but nothing in the method reads it. That is plainly the bug: the parameter exists to supply the step material, and the body takes the wrong family.

The fix is to take the STAIRS variant from steps for all four placements and leave the rotations, positions, the sea lantern at TARGET_Y + 2 and the display placement as they are. I considered dropping the steps parameter, but callers already pass it and the signature clearly intends separate materials, so using it is correct. One edge case: if a steps family has no STAIRS variant, get may return null and the placement would fail. It's worth checking that every call site passes a family that defines stairs. Call sites that pass the same family for both arguments behave exactly as before. A test should generate a pedestal with distinct pillar and steps families. It should assert that the centre is the pillar base block and that the four neighbours are the steps' stair block, each with the expected facing.